Several UI test classes each carry the same copy of a comment about how the clock, layout requests and frames hold back looper posts. They also carry leftover imports and some duplicated helpers. This clutter makes the tests harder to read and maintain. They should state only what is specific to each class.

ProfileTest imports android.os.Looper and java.time.Duration, but the body I'm keeping doesn't use them. Above profil() it repeats the comment about layout requests holding plain posts until the next frame. NavigationTest and AuthTest have the same comment word for word. HomeTest and DepotTest each have a variant about attendre() moving the clock. DepotTest and HomeTest also define their own ligne/rangees helpers. This suggests the timing concern now lives in AppTestBase, though I still need to check that base class. So I remove the comment and the stale imports from ProfileTest. In the sibling test classes I drop the local duplicates, so that rangees and similar helpers come from shared code.

Shadows.shadowOf and ShadowToast stay in ProfileTest, because its tests probably still read started intents and toasts. Since this is cleanup, no new test is needed. The suite should just compile and behave as before. I'll confirm that nothing in ProfileTest still calls Looper or Duration directly.